The play fragments talk to the shared UI fragment helper through inconsistent names. The homework fragment calls it with single letters such as p(), r(), v() and b(...). The exam, live-homework and main play screens use three different vocabularies for what looks like the same background-audio handling. The restore service's cleanup call is also named differently from what it does. Nobody can tell at a call site whether music is paused, stopped or resumed, or what a refresh or broadcast is for. The homework fragment should read clearly and match the other play screens, with behaviour unchanged.

Today the homework play fragment calls `getUIFragmentHelper().p()` in two places: after the questions load and the time offset is adjusted, and again in `onQuestionsFinished`. It calls `r()` during teardown, after quitting `handler2`'s looper and before stopping the timer. After a successful wrong-question submit it calls `v()` followed by `b(ActionUtils.ACTION_WRONG_CNT_CHANGE, null)`. On error code 20096 it calls `b(ActionUtils.ACTION_HOMEWORK_CHANGE, null)`. Three separate runnables call `restoreService.removeRestoreInfo(...)` with either "submitExam" or "submitHomework" and the key `questionTag + Utils.getToken()`. None of these names says what happens, so reviewing the audio lifecycle or the post-submit notifications means opening the helper every time.

The helper is getting descriptive method names, and every caller moves to them together. The sibling fragments already show the target. The exam fragment's `enterPlayScene`/`leavePlayScene`, the live-homework fragment's `enterPlayMode`/`exitPlayMode`, and the main play fragment's `resetPlayState` all become pause and resume of background audio. In this file, `p()` at load and at finish becomes the pause call. The restore service's cleanup becomes `removeHomework`, with the same arguments in all three runnables. `v()` becomes `refreshManual()`, and `b(...)` becomes `notifyFriends(action, null)` with the action constants unchanged.

The teardown call `r()` needs the most care. In the other fragments the exit path resumes background audio. Here the single-letter call maps to the helper's stop operation instead, so I am renaming it to `stopBackgroundAudio()` and not switching it to resume. Making it consistent with the other fragments would quietly change what the user hears when leaving homework, and a rename must not do that. If stop versus resume turns out to be wrong, that is a separate question. The same goes for the order in the wrong-question branch: the refresh still runs before the notification. Both `notifyFriends` calls keep their null extras.

Everything else in the file stays put. The errno checks, the toast from `ErrorManager`, the dismissal of `exitDialog` in `onQuestionsFinished`, and the `BoxLogUtils.onEvent("hzxx320")` call are untouched. `ActionUtils.notifyHomeworkChange` is already the right name here. The other changes in the set are separate edits, such as the exam fragment's result-field renames and its switch to `notifyHomeworkChange`. I should still search the project for any other caller of the old helper letters or of `removeRestoreInfo`. Once the helper and the restore service drop the old names, a missed caller stops compiling. That failure is useful, but I would rather find them all now.

Behaviour is meant to stay identical, so the test is a mapping check. On entering homework play, background audio is paused. Finishing the questions pauses it again. Tearing down the view stops it rather than resuming it. A wrong-question submit triggers the manual refresh and then broadcasts the wrong-count change. Error 20096 broadcasts the homework change. Each cleanup path removes the restore entry under "submitExam" or "submitHomework", keyed by the question tag plus token. A fake helper and a fake restore service that record calls can pin down both the order and the arguments.